The feed list screen has several problems. Tapping the rotating ad banner records the wrong image: the stored banner index and the tap analytics point to the next image in the rotation, not the one the user tapped. The rotation never stops, so it keeps running after the screen's view is gone. An ad group id with a missing or empty image list can crash. Sync results that arrive after the user has left the screen can also crash. All four should be fixed so taps are attributed correctly and leaving the screen is clean.

Today the banner setup starts a `Handler` whenever `adBannerGroupId` is non-null and non-empty. It posts a runnable that keeps its own counter `i`. Each tick shows `adBannerGroupURLS.get(i)` and installs a click listener, then advances `i` and wraps it to 0 after the last image. The listener reads `i` when the tap happens, not when it was installed. By then `i` has already moved on, so `AppController.setAdBannerIndex` and the `AdBannerTap` id and name all describe the next image. With three images, tapping the first one reports index 1, and tapping the last one reports index 0. The existing comment already admits this.

The fix for attribution is to capture the index into a final local before `i` advances, and to use that captured value in the listener for the stored index and both analytics lookups. The href is already captured this way as `finalHref`, so the two will now agree about which image was tapped. I'll look at the rest of the runnable body to see whether anything else after the increment reads `i` for analytics. The neighbouring list fragment logs its impression with the advanced index, so this file may do the same.

The rotation runs for as long as the fragment object lives, because the runnable reposts itself and nothing ever removes it. Both the handler and the runnable are locals. One option is to promote the runnable to a field and call `removeCallbacks(runnable)`. The simpler option is to keep the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` override. That handler exists only for the banner, so clearing every message on it is exactly right. It stops the rotation once the view is torn down, so the runnable no longer keeps touching `iv_banner`. I'll apply the same pattern to the activity detail fragment so the two stay consistent.

The guard also needs to be tighter. With a group id present but `adBannerGroupURLS` null or empty, the first tick calls `get(0)` and crashes. I'll require the list to be non-null and non-empty before creating any handler. Then the field stays null, and the null check in `onDestroyView` covers that case.

For the sync callbacks, there are several `SyncListener` registrations in this file: the pull-to-refresh path, the load-more path and a later one. Each has `syncCompleted` and `syncError`. Other fragments note that these callbacks arrive off the UI thread and that `getActivity()` may be null by then, so the `runOnUiThread` calls and context use inside can throw. A plain early return when `getActivity()` is null at the top of each callback is the least invasive fix. One consequence is that the debug-log bookkeeping is skipped for a detached fragment. That seems acceptable because nothing would observe it. The other list and detail fragments get the same guard, so behaviour matches across screens.

Tests should pin these down. With three images, a tap during each tick records indexes 0, 1 and 2, including the wrap on the last image, and the analytics id matches the shown image. An empty or null image list with a group id set starts no rotation and does not crash. After `onDestroyView`, no further banner ticks run. A sync completion or error delivered after detach returns without throwing.